Custom views and activities reach their bindings through calls such as getViewBinding() and, in activities, type-parameterised forms like getViewBinding<ActivityMarketRestLandingLayoutBinding>(). These are noisy and repeat a type the class already declares. Call sites should read the binding as a plain property, and views should render exactly as before.

In the ranking view, the rank badge setup and updateRankingInfo each fetch the binding by calling getViewBinding() before touching root or tvRankingInfo. The title views and the ranking list activity do the same. MarketLandingActivity is worse: it repeats getViewBinding<ActivityMarketRestLandingLayoutBinding>() and getMViewBinding<...>() even though the class already names that binding type in its KTXSupportBaseActivity supertype. Presumably the base classes now offer a typed viewBinding property (and mViewBinding in the activity base). That property should be used everywhere, rather than keeping the getters or adding casts at each site.

Each call site needs only a mechanical swap. The layout, visibility and background logic stays as it is, including the ConstraintLayout-only margin handling and the null data that hides the view. I still need to check the other users of the old getters and the base-class definitions so everything compiles. Tests should show the badge background, width and rank margin are unchanged.